Opening a person's profile today shows only a header with the person's summary and a short list of links (website, LinkedIn, blog). The full details are missing: the sessions they contribute to, their colleagues, their city, their description, the complete set of links (including Twitter and Facebook), and any meetings with them. The profile should show these sections under the header. Tapping a link should open the page, and tapping a session should open that session. A meeting requested from the profile should appear there with its slot, table and status, so users can see what they arranged without leaving the profile.

Today `ThingMainFragment` fills its header and then stands in for the missing detail pages itself. It binds `user.summary` into a `thing_summary` text and builds link rows into the `thing_links` layout through `bindLinks`. The class comment says this is deliberate: the lead notes and full details belong to pager pages that have not joined the build, so the profile shows its own details in their place. The existing test reflects that. It waits for three rows in `thing_links` and expects "berger.example", the LinkedIn URL and "Blog\nBen's notes". Sessions, relationships and meetings never appear.

I will bring in the user detail page alone as a child fragment of the profile, placed in the `thing_pages` container and passed `USER_ID`. I will not wait for the whole pager, because the lead notes are a separate concern, and the details page is what users are missing. I add the child only when `savedInstanceState == null`. On recreation the fragment manager restores it, so adding it again would stack a second copy. Once the detail page shows the summary (as its description) and the links, the header's `summary`, `links` and `bindLinks` duplicate them. I remove them, drop them from `applyFonts` and `bindUser`, and the `LinkRtm` import goes with them.

The detail page depends on other pieces. The scroll-list binding has to resolve its views through `ViewBindings.findChildViewById`. The link rows need an icon-and-title row binding. One trap is that the binding's field is `bottomLayout` while the layout id is `scrollBottomLayout`, so a test looking the links up by id must use the latter. The layout reuses generic ids for this page's sections: `extraList` holds sessions, `thirdList` colleagues, `fourthList` city, `firstList` blog, `errorText` and `emptyText` description, `sectionTitleText` and `scrollBottomLayout` links, `secondList` and `footerText` meetings. The tests have to address them that way.

There are two edge cases. With no meetings yet, the meetings list should stay hidden, not show an empty header. After the user requests a meeting from the header's meeting button, the detail page already on screen has to show it with its status once the user is back on the profile. That probably means the page observes meeting data, not reading it once at creation. I still need to check that the existing meeting flow updates whatever the page observes.

The old links assertion goes away, and two tests replace it. The first opens Ben and waits until the detail page's sessions list is visible, which is the sign that its sections have arrived. It checks each section's title and rows and that the meetings list is hidden. It then checks that taps lead to the right place. The Twitter and Facebook rows and the blog row open a WebView with the expected URL, and the first session opens the Session screen with `ARGS_SESSION_ID` "501". Robolectric does not lay out RecyclerViews by itself, so a helper measures and lays each list out before reading children. Another helper collects visible non-empty texts depth first.

The second test taps the meeting button and picks a day, a slot and a table in the option picker dialogs. A helper finds the dialog's RecyclerView and taps the row carrying the label. The test then sends the request and waits until the profile is on top and the meetings list shows. It asserts the "Meetings" footer and the row's slot, table and "Pending" status. It skips the row's second text, which is probably the date and depends on formatting I would rather not pin here.